Several activities open their SharedPreferences and databases using a bare 0 for the mode, while others already use MODE_PRIVATE. This inconsistency makes the code harder to read and review. We want every such call across the activities to spell out the private mode by name.

In day_left's onCreate, two preference files are opened with a literal 0. The first is the fixed "number_of_database_and_sql" file, and the second is the per-account file named by its "name_" value. MODE_PRIVATE also has the value 0, so nothing changes at runtime and existing stored values still load as before. The problem is only readability: a bare 0 does not tell a reader what access is intended, and login and show_rele_double already use the named constant for the same pair of calls.

I am replacing the 0 with MODE_PRIVATE rather than adding a shared helper, because the call pattern is short and each activity reads it inline. The same edit goes into show_tempometer, connect_robot and after_login. In after_login, the openOrCreateDatabase call needs it too. While I am in those files, I am dropping the redundant "this." qualifiers and using Context.WIFI_SERVICE instead of reaching the constant through an instance. Other activities probably use the same idiom, so I still need to search for them. Any test only needs to confirm that the saved serial, password and ostad values still load unchanged.